The basket-and-checkout journey test only covers a single product, so it cannot show that the basket holds several items, that a second item's price comes from the right source, or that shipping grows per item. It also leaves the second address line and the phone number empty, even though a real customer fills them in. The test should put two products in the basket, fill in the full address and phone, and check three things: that each item shows the expected price, that shipping is summed per item, and that the balance is charged exactly what the summary showed.

Today the test signs in as the consumer, opens product 301 from the home screen, taps the fab to add it, and then opens the basket. There it checks for "Beras Pandan Wangi 5 kg" at "Rp 59,000" and a shipping range of "11000 - 27000". It fills in the first address line and the zip code, sets the Gambir region, and expects a "Rp 70,000" summary. Finally it asserts that the balance dropped by 70,000. With only one item, the test cannot tell whether the basket adds items up, whether the per-item shipping fee is charged once or per item, or whether the item's price is being confused with another price. The rice happens to be shown at its discount price, so I want a second product priced from its srp alongside it.

I'll loop over product ids 301 and 302. On each pass the test calls ShippableProductActivity.launch from the home activity, builds the product activity from nextStarted(), idles, taps the fab and idles again. The launch has to move inside the try, after ShopScreens.mainThreadAsPhone(), so that every launch runs under the same main-thread setup. I considered simply duplicating the block, but the loop keeps both adds identical and makes adding a third product trivial.

The expected numbers follow from the existing ones. Product 302, "Minyak Goreng 2 L", should show "Rp 31,000". In the basket, the range over all regions rises from "11000 - 27000" to "13000 - 29000", because the item fee is now counted twice. After the Gambir region is chosen, the summary is 59,000 + 31,000 plus 9,000 + 2 × 2,000 shipping, which gives "Rp 103,000". I use containsAll on the shown texts so one failure message lists everything on screen. The comment should say which price each item uses, discount for the rice and srp for the oil, so a future pricing change shows up clearly.

I also want the checkout form filled the way a real customer would, with address2 "RT 01/RW 02" and phone "081298765432". Leaving them blank risks the test passing only because optional fields are never sent, and it may hide validation that applies to a real order. Whether the backend stores or requires these fields still needs a look, but filling them costs nothing.

The key assertion is that the charge equals what the summary displayed: 250000 − 103000. I'll state that in a comment, so any drift between the summary and the actual debit fails here rather than looking like a pricing quirk. The other journey tests are being tightened in the same spirit, comparing what the screen promised with what the balance shows, so this one should be consistent with them. The fixtures have to actually contain product 302 at that price and the Gambir shipping rates; I'll confirm that against the test backend data before relying on the numbers.